The meter-reading screen leaks resources and misbehaves after a cancelled photo. It keeps the GPS listening after the screen is closed. Some database cursors and an insert statement are never closed. Worst for users: when a reading that requires a photo is saved and the camera is cancelled, the screen stays in "saving" mode. A photo taken later, even for a different client after moving on, then silently completes that old save. The GPS should be released when the screen goes away, database handles should always be closed, and a cancelled camera should abandon the save that asked for it.

In `onCreate` the location listener is a local variable. It is registered with `locationManager`, and nothing ever unregisters it, so the provider keeps delivering fixes to a destroyed activity. I'll make `locationListener` a field and call `removeUpdates` in a new `onDestroy`. I considered `onPause`, but registration happens only in `onCreate` and `onResume` does nothing. Unregistering on pause would leave the GPS menu action without fixes after the user returns to the screen. `onDestroy` mirrors where the listener is registered. The `Puntos` screen gets the same treatment with a single reused handler.

The cursor leaks come from uneven paths. In the previous/next navigation, a successful `moveToPrevious` or `moveToNext` copies `General.cod_client`, calls `mostrarDatos()` and returns. The cursor is left open on those paths, so I close it before `mostrarDatos()`. The branches where the move fails still need a look to confirm they close it. In the data-display method and the reading-suggestion method, `c.close()` sits inside the conditional block, so a query with no matching row leaves the cursor open. I'll move each close after the block so it runs either way. A try/finally would be more general, but placing the close on each path keeps the existing structure readable. `insertStmt` also needs a `close()` after `executeInsert()`.

For the photo bug: `grabando_datos` is probably set when a save has to capture a photo first. `onActivityResult` only acts on `RESULT_OK` for `REQUEST_TAKE_PHOTO`, so a cancellation leaves the flag set. The next successful photo then resumes a save the user already abandoned, possibly against whatever client is now on screen. I'll clear the flag whenever the camera result for that request is not OK. The user simply has to press save again.

Tests should pin both behaviours. After destroying the reading screen, the shadow location manager should have no update listeners left. For the photo bug, the test saves with a required photo and cancels the camera. It then moves to the next client, enters a value and takes a photo through the photo action. No `medicion` row should appear for that client, and the screen should still show it. Then the normal required-photo save should still work on the original client.